Typing an amount into the diamond-transfer popup is unreliable. Each keystroke can rewrite the field and move the cursor, so typing "3" then "0" does not yield 30. An amount above the bar's maximum is still sent to the server, which rejects it. Typing should behave normally, and an over-limit amount should be refused in the popup with no request sent.

Right now `onProgressChanged` always writes the progress back into `etDiamondMoney`. Meanwhile `amountWatcher.afterTextChanged` pushes the parsed text into `seekBar.setProgress`. So each keystroke that changes the progress triggers a `setText` from inside the watcher. That probably resets the cursor, so the next character lands in the wrong place. When the typed value exceeds the bar's max, the clamped progress still changes, and the text gets overwritten mid-typing. I'll guard the write with `fromUser`, so only the user moving the bar updates the text. Programmatic progress set from the watcher then leaves the typed text alone. I prefer this to removing the watcher or mirroring in one direction only, because both directions are still wanted.

Once the text is left alone, a typed 30 stays 30 while the bar sits at its end. The submit check then has to reject it. I'll tighten it to `songshAmount > 0 && songshAmount <= maxAmount`, so the request is never made and the existing invalid-input path handles it. The test should type "3" then "0" at the cursor and expect the field to read "30" with progress at the bar's max (24 in the test). It should check that submitting shows 请输入有效数字, sends no change-points request, and keeps the popup open with balances unchanged.